Restoring a saved account from the old V32 prefs file has two problems. Ids that need more than 32 bits come back wrong, even though the file stores 8 bytes. The file handle is never closed, on success or on error. The id should be read exactly, and the file should always be released.

Right now restoreAccountFromV32 opens "PAJKPrefsFile" with openFileInput and reads 8 bytes into idArray. It then folds them into mId with a shift left by 8 and an add for each byte. mId is an int, so each shift pushes the earlier bytes out of a 32-bit value, and only the last four bytes survive. The comment describes a full 8-byte big-endian id, so mId has to be a long. Anything that later consumes mId probably expects the full value, and that still needs a look. Separately, fis is a local inside the try and nothing ever closes it.

To close it I move the fis declaration ahead of the try, initialised to null, and add a finally block that closes it when it is non-null. A failure in close is logged the same way the existing IOException catch logs. If openFileInput throws, fis stays null and nothing is closed. I use finally rather than try-with-resources in case the project targets older Android API levels. A test should write an id whose high bytes are non-zero and check that the restored id matches it.